The favorite locations repository reaches for the global application singleton every time it schedules a favorites snapshot after a change. This ties it to the running app object, so it cannot be built or tested on its own with an arbitrary context. It also hides a dependency that the DI container already has on hand. The repository should get the context it uses for scheduling from whoever builds it. Its write operations should behave as they do today: every add, update, rename, home, work and remove still queues a snapshot for the affected metro.

Right now every mutating method in DefaultFavoriteLocationsRepository does the same two things. It writes through localDataSource, then calls FavoritesSnapshotWorker.Scheduler.enqueue with CytadexApplication.getInstance() and the metro id. That covers addLocation, updateLocation, setHome, setWork and removeLocation. The rename path also enqueues once per metro id returned by dataStore.listFileNames. The only thing tying this class to CytadexApplication is that static lookup. It is a hidden global, and it only works when the real application object has been created and registered.

The simplest fix is to take an Android Context as a constructor parameter, stored as appContext, and pass it to enqueue in all six places. The CytadexApplication import then goes away in favour of android.content.Context. I considered passing the context into each method, but that would change the FavoriteLocationsDao surface and push context handling onto every caller. A constructor dependency keeps the interface as it is.

I'll name the field appContext so it's clear an application-scoped context belongs there, not an Activity. The repository outlives screens and hands the context to WorkManager scheduling. I don't enforce that by calling applicationContext inside, because the two existing callers already hold the application. The metro ids and call order stay exactly as they are. Only the context source changes, so the rename loop still enqueues once per stored file name.

Two call sites need the new argument. In the AppComponent factory case that builds the repository, c.application() is already available, so I pass it ahead of the store. The test in DefaultFavoriteLocationsRepositoryTest builds the repository with just the store, so it needs the app instance it already holds as the first argument. That test should pin down the behaviour that matters. After setHome("5", home), WorkManager.getInstance(app) should report exactly one work info for the unique work "FavoritesSnapshotWorker_5". That confirms the injected context is the one actually used to schedule work. Anything else that constructs this repository, such as other tests or fakes, probably needs a look too, since the constructor signature changes.